The events screen (HuoDongBaoMingActivity) does not keep its two tabs apart well enough. Each tab should list only its own events: roadshows on one tab and other events, such as the medical innovation salon, on the "其他活动" tab. The status menu behind the top-right button should actually filter the list. Choosing "未开始" must hide events that have already ended, and choosing "已结束" must show them. Users expect the tab and the status filter to narrow what they browse.

Today the Job 51 test in EventsTest opens the events activity and checks that a roadshow opens its detail screen and that another event opens BaseWebActivity with its URL. It never checks that a tab excludes the other tab's events, and it never touches the status menu. So a screen that fills both lists with everything, or ignores the chosen status, still passes. I want the test to assert that the salon is absent from lists[0] and the roadshow is absent from lists[1]. The related app code probably needs a look so that each tab queries its own category and the popup choice reloads the list with a status parameter. That app code is in other files.

For the filter I switch to the "其他活动" tab with clickText and tap R.id.iv_right. I find the popup through shadowOf(application).getLatestPopupWindow() and click the TextView whose text matches the status. I expect the popup to hold plain TextViews labelled "未开始" and "已结束", though the real layout still needs checking. I wait rather than assert right away, because the reload is probably asynchronous. The waitFor condition pins the salon, which has ended, to being visible exactly when "已结束" is chosen. Running "未开始" first and then "已结束" checks that the filter both hides and shows the salon, not just one of the two.